The helper classes for ads and app utilities are being consolidated, and their old method names are being dropped. The video player screen still calls the old banner-loading and open-externally methods. It needs to use the consolidated helpers' current names so the app keeps building and banners still load.

The player screen reads R.string.ads to pick an ad network. When the value is "1" it calls AdLoader.loadBanner(this, adView). When playback fails, it finishes the activity and then calls AppHelper.openVideoExternally(videoPath, this) inside a try. The helper layer is being unified. Ad code is moving to an ads package where AdLoader.load loads the banner. General utilities are moving to util.AppHelper, where opening a media file is named openMedia. Sibling screens such as the main activity and Xvideovine are already switching to AdLoader.load, FacebookAdIds.bannerId and the renamed AppHelper methods. So the player only needs the same renames, not new behaviour or wrappers.

The arguments, the branch order and the finish-then-open fallback with its swallowed exception all stay the same. I still need to check this file's imports. They probably point at the old packages, and they must resolve to ads.AdLoader and util.AppHelper for it to compile. The Facebook branch here may also use an old placement-id field and should get a look. A test should pin down two things. When ads is "1", AdLoader.load receives the banner container. A playback error still opens the video path externally.